In the pill-identification JSON handler, the local array holding the "pillId" results is named `drugIdArr`. That suggests it holds drug IDs, when it actually holds whole pill objects. Rename it so it describes its contents and readers of the parsing code are not misled.

In `handleResponseFromJson`, the code reads `matchedCount` and then pulls the "pillId" array into a variable called `drugIdArr`. Each element of that array is a full pill object. From it we read `drugId`, `shapeId` and more to build a `Pill`. The name suggests a flat list of drug IDs, which is easy to confuse with the per-object `drugId` field read right below. I'll rename it to `pillArr`, which matches `pillObj` and the `Pill` type. I'm keeping the JSON key "pillId" because it belongs to the server response, so the rename stays purely local.

Behaviour must not change. The null check, the length check, the loop bounds and the per-element `getJSONObject(i)` all stay as they are, just under the new name. Every use inside this method has to be updated together. In the same pass, I'm renaming `comObj` to `ratingObj` in the top-rating parser, which is a similar cleanup. A parsing test on a sample response should still give the same `matchedCount` and the same `Pill` fields.